When several data downloads run together, the combined result reports success as soon as any one of them succeeds, so a partial failure goes unnoticed. The overall status should be OK only if every download succeeded, and otherwise carry the failure code. File handles should not leak along the way.

Right now the loop over statusList sets value to 0 and breaks at the first entry equal to DOWNLOAD_OK. So one good download hides any number of failed ones, and the caller goes on as if the full data set had arrived. I'll flip the logic. Each entry is copied into value, and the loop stops at the first status that isn't DOWNLOAD_OK. A list where everything succeeded ends on DOWNLOAD_OK. A list with a failure ends on the first failure's own code, not a generic one, so callers can still tell what went wrong. I need to check what value starts as before the loop, because an empty statusList leaves it unchanged.

The per-file download has its own problem. It never closes inputStream, and if write throws, the FileOutputStream stays open. I'll close the input once the buffer is drained and move the file write into try-with-resources. The sibling download and unzip classes get the same stream handling. A test should cover three cases: an OK entry followed by a failure yields that failure, a leading failure wins, and an all-OK list yields DOWNLOAD_OK.